Every place that reads the user id or token from the application's preference map has to cast the value to String by hand, as in the group chat fragment's chart setup and its file, voice and photo uploads. These casts clutter the code, hide what type the map really holds, and would let a wrong value type slip through until runtime. The preference map should give callers its String values directly, so these call sites read cleanly and the type is checked when compiling.

In this fragment, initChart reads "uid" from MyApplication.getInstance_2().getPerferceMap() and casts it to String before checking for null or empty. The three upload paths, fileUpload, the voice upload in the touch handler and potoUpload, do the same before putting "uid" into a Map<String, String> of request parameters. The casts are there because getPerferceMap() probably returns a map that is untyped, or typed with Object values. The real fix belongs in MyApplication, where the return type should declare String values. I still need to check that everything the map holds really is a String; if any entry is not, typing the map would just move the failure somewhere else. Once the type is declared, the casts here do nothing, so I drop them and leave each expression otherwise as it is.

Removing the casts by themselves without fixing the type would not compile, so the two have to go together. The same pattern exists in ActDiscussChat, EditInputActivity, SeleCityEditInputActivity, PlazaTypeActivity, JoinersActivity, PlazaDetailActivity, PraisesActivity, VisitorCourseFragment and SuggestActivity, for "uid" and, in six of them, "token", and other callers probably need the same cleanup. The behaviour does not change. A missing key still gives null, and initChart's null-and-empty check still guards it. The check I care about is that the project compiles with no casts left at these call sites, and that uploads still send the same uid as before.